In the frog activities, every answer tap that plays the "correct" (zabardast) or "wrong" (drust_nahe) clip first stops the previous MediaPlayer and drops the reference, but never frees it. On screens where a child taps many times, abandoned players pile up. This holds native audio resources and can eventually cause sounds to fail or the app to misbehave. The background music stopped when the score reaches four has the same problem. Each player being replaced or stopped for good should give its resources back right away, in this activity and in its sibling frog activities.

Each answer branch in this activity guards on soundPref being "on". If wrongSound or correctSound is non-null, it calls stop() and sets the field to null, then assigns a fresh player from MediaPlayer.create(getApplicationContext(), ...). According to the comment in the first branch, the point of stopping is to avoid overlapping two clips. The old player is stopped but never released. So every tap leaves behind a MediaPlayer that still holds its native decoder and audio session, and nothing frees it except garbage collection and finalization, which may come late or not at all. The same happens in the score == 4 block: backgroundMusic is stopped and nulled without being released.

The fix is to call release() between stop() and the null assignment everywhere this pattern appears. I am keeping stop() first. It ends playback right away, as the overlap comment expects, and release() after it is valid in any state. I considered reusing one player per clip with seekTo(0) and start(). The existing code, though, clearly recreates the player on each tap so a repeat tap restarts the clip, and changing that lifecycle is more than this task needs. I also considered a shared helper, but the code inlines this block in each branch and in each sibling activity, so I am making the minimal edit at each site.

Edge cases: release() must come before the field is nulled, or the reference is lost. After release, the object must never be touched again; nulling the field right after prevents that. MediaPlayer.create can return null, and the null checks already cover that. Any onDestroy or onPause handling of these fields, and of backgroundMusic, still needs a look, because a player left alive when the activity finishes would leak the same way. That is outside these branches. frog31, frog4 and frog37 (with its praiseSound field) follow the same pattern and need the same fix. Other frog activities probably do as well and should be checked.

A test should tap correct and wrong answers repeatedly with sound on and confirm that each previously held player ends up released, for example by checking with a mocked or shadowed MediaPlayer that release() is called once on each replaced instance. It should also confirm that reaching a score of four releases backgroundMusic, and that with sound off no player is created at all.